The home screen list should show each stored product the same way the backup sees it: as the product together with its images, newest first. It should also refresh by itself whenever the search query changes or anything is written to the database. Today it only re-queries when the user types.

Right now createBackup builds its albums inline. It loops over loadDrafts() and turns each draft into a BackupAlbum through TaskContinuation with label 18 and the imageMapper. That is exactly the "product with its images" view the home screen now needs, but nothing outside createBackup can reach it. I am pulling that loop out into a public loadAlbums() method on BackupRepository and having createBackup call it. The backup output then stays the same, and it still returns albums.size().

HomeViewModel will take the repository and filter loadAlbums() by name, case-insensitively. It inserts each match at index 0, so the list comes out newest first, on the assumption that loadDrafts() returns the oldest first. That ordering is worth checking and worth documenting on the new method. Building the list in one place keeps the home screen and the backup consistent, instead of duplicating the draft-to-album mapping in the view model.

HomeViewModel's constructor and HomeState's product type change along with this, so create() and any callers probably need a look. A test should pin down that createBackup still writes the same products entry and count. It should also check that loadAlbums() preserves the order of loadDrafts().